RegisterResultActivity keeps its most recent instance in a static field that is never cleared. After the activity is destroyed, getInstance() still returns the dead activity. That keeps it in memory and lets callers act on a finished screen. Once the activity is gone, getInstance() should return null.

Right now onCreate sets the public static instance field, and nothing ever resets it. The Javadoc even says it is never cleared here. Any caller of getInstance() after the screen closes gets a destroyed Activity back. That keeps its whole view tree and the ProgressDialog reachable, and a caller could try to show dialogs or update views on it. The fix is to override onDestroy, call super, and null the field. Two instances can overlap if a new one is created before the old one is destroyed, so I only clear the field when it still points to this. That way a late onDestroy from the old instance does not wipe the newer reference.

I also update the Javadoc to say the field is cleared when that instance is destroyed. Callers of getInstance() probably need a look to make sure they handle null. A test should destroy the activity and check that getInstance() returns null. It should also create a second instance, destroy the first, and check that the second one is still returned.